In the service that refreshes the trip in progress, the method that reads the saved trip file names its reader as though it reads the user id. Rename the reader so it says it reads the trip file, and make it match the sibling service. Behaviour stays the same.

Right now leerenmemoriaV opens "protegerViaje.txt" through openFileInput. It reads every line into a StringBuffer and keeps the text before the first comma as idusuarioV. The reader is called leerIdusuario, which is misleading. This method reads the protected-trip file, and the plain leerenmemoria method is the one that really reads the user id. The driver's end-of-trip service has the same method with the same misleading name. It is getting the same cleanup, so I want both to say leerViaje and look the same.

This is only a rename of a local variable. The declaration, the readLine loop and the close call change together, and nothing outside the method uses the name. Because the lines are joined with no separator before the split, idusuarioV keeps taking only what comes before the first comma of the whole file. I am not changing that in this pass. The catch blocks stay the same too. No new test is needed. The existing behaviour should hold: with the same file contents, idusuarioV comes out the same.